An OrigoMobileKey whose underlying mobileKey is null throws a NullPointerException when it is printed, compared with equals, or put in a hash-based collection. Such a key can carry only an ipName. These basic object methods should work for keys with or without a mobileKey. Two keys that differ in ipName should not count as equal.

Right now toString, equals and hashCode all call straight into this.mobileKey: toString returns mobileKey.toString(), equals calls this.mobileKey.equals(other.mobileKey), and hashCode returns mobileKey.hashCode(). A key built around only an ipName has a null mobileKey, so any logging, set membership or map lookup crashes. equals also ignores ipName, so two keys that differ only in ipName count as equal.

I'll make all three null-tolerant and keep them consistent with each other. equals uses Objects.equals on both mobileKey and ipName, which handles nulls on either side. For hashCode I keep mobileKey.hashCode() when it is present, so existing hashes stay the same, and fall back to Objects.hashCode(ipName) when it is null. This still satisfies the contract: equal objects have equal mobileKey and ipName, so they hash the same. toString falls back to String.valueOf(ipName), which prints "null" rather than throwing when both are null. The surrounding stateA/stateB counter updates stay as they are. The other copy of this class needs the same treatment and the java.util.Objects import. Tests should cover a null mobileKey in all three methods, symmetry of equals when only one side is null, keys that differ only in ipName, and equal keys giving equal hashes.